On the popularity list, the rounded corners on live room cover images are sized as half of the 12dp pixel value using integer division. On densities where that pixel value is odd, the half-pixel is lost, so the radius comes out slightly smaller than intended. The corner radius should be exactly half of 12dp, including fractions, and should match the image view's radius API.

In PopularityAdapter there are three places that build a live room image view: setImageScaleType, then setSuperscript, then setCornerRadiusByMode. Each passes dp12Px / 2 as the radius along with a corner mode that depends on CommonUtil.isRtlLocale(): 1005 for left-to-right and 1006 for right-to-left. dp12Px is probably an Int pixel value, so dp12Px / 2 is integer division. With an odd pixel count, the fractional half-pixel is dropped. The radius-setting path is probably moving to a Float parameter alongside this, so an Int argument would either lose precision or not compile. I still need to check the setCornerRadiusByMode signature.

The fix is to divide by 2f in all three call sites so the result is a Float. I considered converting dp12Px to Float at its declaration instead, but other uses may need the Int, so changing only the division is the narrower fix. The RTL corner mode choice stays the same. A test should check that for an odd dp12Px the radius passed is exactly half, not truncated, and that both the LTR and RTL branches still pick the correct mode.